The project uses its own pair class in several places (under names like n4.Pair and n4.h_2) where the standard Kotlin Pair would do. These should be consolidated onto kotlin.Pair, so that pairs passed between files are one type and read the same way everywhere.

In GroupListContent, the code imports n4.Pair and reads its fields directly through .first and .second. It does this in two places: when it filters out groups whose member collection is empty, and when it unpacks each remaining group into its title string and member list. Other files use the same homemade pair, or one named n4.h_2 with fields P and Q. Any pair built in one file and cast in another has to be the same class, so a partial switch could break the casts. The whole set has to move together, and that includes the remaining files that have not been looked at yet.

In this file, I swap the import for kotlin.Pair and replace the field reads with getFirst() and getSecond(). The filtering logic stays as it is: empty groups get no header and no index, and each group still gets its "h-" header item. Still to check: whatever builds this list has to produce kotlin.Pair too, or the casts fail at runtime. A test should render groups that include an empty one and confirm the headers and member items appear.